The sticky header's remembered callback, keyed on the scroll and panel state, is built from a dispatch class whose name and package describe push-scope lambdas. That makes the header hard to follow. It should use a class named for what it does, with behaviour unchanged.

Right now StickyHeaderContent remembers a gb.a_2 callback through composer.Q() and composer.m0(). It rebuilds that callback only when composer.i(scrollState) or composer.g(panelState) reports a change, or when nothing is stored yet. The callback is a PushScope built with selector 26 and the two states. The name and the app.lambdas package don't say that this is a multi-case action dispatcher, so the header reads badly. Related callback classes, such as ChannelCallback and PlayActionHandler in LivePlayerContent, are being given clearer names in the same pass.

My plan is to point the import at app.lazy.DispatchAction and construct that class with the same arguments (26, scrollState, panelState). I'm not touching the remember logic or the cast. I still need to check that DispatchAction keeps the same constructor shape and that case 26 behaves as before. I also need to make sure every other PushScope user has moved, so nothing refers to the old class. A test should check that the header callback still does the same scroll and panel action and is recreated only when either state changes.